The user-row flag in UserItem is named `favorite`. The rows it marks are really the recommended users that ContactViewModel supplies, shown starred. That name misleads anyone who reads the list code. The flag and the matching parameter should carry a name that says what they mean, and the star headings must keep working as they do now.

UserItem has a public boolean `favorite`. Its doc says it marks the user's starred favourites. `fromUserInfosWithFlag(List<UserInfo>, boolean favorite)` builds items through `fromUserInfos` and then sets that flag on every item. In practice the starred rows are ContactViewModel's recommended users, so the name hides where the rows come from. I am renaming the field and the parameter to `recommended` and updating the doc comment to say so. Nothing else in the behaviour changes. I am not adding a second flag, because only one meaning is ever set.

Since the field is public, every reader has to change too. Presenter2.heading checks the flag to pick "\u2606" over `getCategory()`, so it has to switch to `recommended`. I should also search the project for any other uses of `.favorite` on UserItem. A test should build items with `fromUserInfosWithFlag(..., true)` and with `false`, then check that heading returns the star only for the flagged items and the category letter for the rest.